The headline-without-image news card still uses the old section base and the old reporting entry point. The rest of the news cards, such as the new picture card, use the weather project's section base and report repository. This card should move to the same foundations. Its exposure and click reports should keep flowing as before, so that news analytics stay consistent across card types.

NewsNoIconSection extends Section and sends its reports through ReportManager.getInstance().report(...). It sends an "exp" report when a holder is created, using whatever news is set at that moment. It sends a "click" report after PlayActivity.start when the item is tapped. The sibling picture card already extends BaseSection and calls ReportApiRepository.getInstance().submitReport(...), so this card is the odd one out. It probably needs to move so that the old Section class and ReportManager can be retired. I am swapping the base class and both report calls and leaving the timing unchanged. Exposure stays once per holder creation with no new report on rebind, and the click report still follows the page launch. The "exp" and "click" string literals stay as they are; NewsReportData.EXPOSE and NewsReportData.CLICK probably hold the same values, but that needs a check.

The overridden methods, such as createViewHolder and bindViewHolder, still need checking against BaseSection's signatures. Any remaining callers of Section or ReportManager elsewhere also need a look. A test should confirm that holder creation submits exactly one exposure report and a tap submits one click report, both through the new repository.